If the app is paused while the "Save scores?" name prompt after a win is on screen, the prompt is gone and is not asked again on resume, so the winning score is never saved. On resume the player should be asked again and the score recorded.

Winning a planted game in PlayTest is done inline in the test that checks the "You won!" title. It flags the mines with two loops: row 6 for x from 0 to 5, and row 11 for x from 0 to 3. The new app-level test needs to win the same planted field. There it installs an idle handler that pauses the activity once the "Save scores?" dialog appears. Copying the loops would let the two tests drift apart if the planted layout changes, so I am pulling them into a static flagAllMines helper in PlayTest, next to plant. Both tests will call it, and the existing test keeps exactly the same assertions.

The real fix is probably in how the activity handles pause and resume around the name-entry prompt. I still need to look at that code. The new test should pin down the whole sequence. After the pause, no dialog is showing. After resume, the titles run "You won!", "Save scores?", "Submit scores?". Entering "Bob" stores a single row, "Bob 00:00 Beginner", so the score is neither lost nor saved twice.